CallDetailLambda, the recomposition lambda for the appointment cancel section and the call communication card, uses the types e_2, a_2 and q_2 for its interface, its callback parameter and its return value. Their meaning is unclear. The classes that work with it are switching to the standard Kotlin function types and Unit, so this one should too. It should read as a plain two-argument function, take an ordinary no-argument callback for the cancel action, and return the usual Unit. Its behaviour for both selectors must stay exactly the same.

Today CallDetailLambda implements e_2. Its boolean-first constructor takes the cancel callback as an a_2, and invoke returns q_2.a from both branches. The constructor fixes the selector. Selector 0 re-invokes AppointmentDetailScreenKt.CancelSection with the enabled flag, the subject cast to a_2, the composer and the updated changed flags. Selector 1, the CommunicationDto constructor, calls CallDetailScreenKt.CommunicationCard. The logic is sound. The problem is only that these type names say nothing, and the neighbouring lambdas are moving away from them. SectionScreenLambda, AppointmentsScreenLambda and ProductDetailAction now use Function2, Function0 and Unit.INSTANCE.

I want a mechanical swap with no other edits. e_2 becomes Function2, a_2 becomes Function0, and q_2.a becomes Unit.INSTANCE. Both the constructor parameter and the cast in case 0 change to Function0, so they stay in step with CancelSection's parameter type. That type probably changes to Function0 alongside this and needs a check, because a mismatch there would fail the build rather than the cast. I am not adding helpers or touching the switch. Keeping the shape the same lets this class line up with the sibling lambdas. It also keeps the flags | 1 handling through updateChangedFlags as it is. In case 0 the second argument still goes unread, and that stays the same.

A test should check that each constructor still picks the right branch. Invoking a selector-0 instance should reach CancelSection with the same Function0 object it was given. Each branch should return Unit.INSTANCE. The instance should also be accepted wherever a Function2 is expected, such as a recompose-scope update.